Several methods in the Screen1 form class use local variable names that describe how a value was obtained instead of what it is. Examples are `stringToSymbol`, `lookupInFormEnvironment`, `apply2` and `arg3`. `symbolAppend` also caches `Scheme.apply` and `strings.string$Mnappend` in locals that add nothing. That caching is the only reason the `gnu.mapping.Procedure` import exists. The result is hard to read and review. I want these names to say what each value means, the pointless aliases gone, and the unused import dropped. Event dispatch, generic event dispatch and symbol appending must behave exactly as they do now.

In `dispatchEvent`, the component name is turned into a symbol and held in `stringToSymbol`. That symbol is checked with `isBoundInFormEnvironment`, and then its bound value is compared against the component. In `dispatchGenericEvent`, an "any$" handler is looked up and stored in a local called `lookupInFormEnvironment`, the same name as the method that produced it. That local is compared to `Boolean.FALSE` and then passed to `Scheme.apply.apply2`. In `symbolAppend`, `Scheme.apply` is copied into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. The apply result lands in `apply2` and is cast into `arg3`.

None of this is wrong. The names just make the code read like a mechanical trace. `lookupInFormEnvironment` as a variable shadows the method name in a reader's head, and `arg3` says nothing at all. I'll rename them: `componentSymbol` for the symbol of the registered component, `handler` for the generic event procedure, `appended` for the raw result of string-append, and `name` for the CharSequence that becomes the symbol.

For the two aliases in `symbolAppend`, I could keep them with better names. They are each used once, though, and both are static fields. Referring to `Scheme.apply` and `strings.string$Mnappend` directly at the call site is clearer and behaves the same. It also removes the only use of `gnu.mapping.Procedure` in this method. The `Procedure` import then probably has no other users in the file; I need to confirm that before deleting it so the file still compiles. `ModuleMethod` may still be used elsewhere, so its import stays untouched.

Behaviour must not shift. The identity comparison `!= component`, the `Boolean.FALSE` sentinel check, and the unregister-and-return-false path all stay as they are. The `WrongType` thrown with "string->symbol" and argument index 1 also stays, but it now reports `appended` as the offending value. That is the same object as before, so error messages are unchanged. The `PermissionException` catch in the generic dispatcher is left alone.

No new test is strictly needed for a rename. The existing behaviour is still worth pinning if it is not already covered. `dispatchEvent` should return false and unregister when the name is unbound, and return false when the bound value is a different component. `dispatchGenericEvent` should invoke the any-handler with the component, the not-already-handled flag and the args. `symbolAppend` should join symbol names into a single symbol. Compiling the file after the import removal is the main check.